In the guide single-product popup adapters, `onBindViewHolder` names its cast holder with cryptic abbreviations (`sHolder`, `cHolder`). In the size adapter, `sHolder` gives no hint of the holder's type. Readable, type-matching names are wanted, with no change in behavior, so the bind logic is easier to follow and maintain.

In the size adapter, `onBindViewHolder` casts the holder to `SizeViewHolder` and stores it as `sHolder`. It then sets the label from `getProStanName()` and picks the background resource and the white or black text color based on `selectedPosition`. The color adapter uses `cHolder`. The delivery-method adapter also uses `sHolder`, though its holder is a `DmViewHolder`, so there the "s" prefix is actively misleading. The name is the only problem here; the logic is fine.

I rename the local to `sizeHolder` and update every use in the method. In the same pass I use `colorHolder` in the color adapter and `dmHolder` in the delivery-method adapter so the three stay consistent. I leave the raw resource ids, the tag setting and the branch structure untouched so this stays a pure rename. Since nothing observable changes, no new test is needed. Existing binding behavior, both the highlight and the reset on recycled rows, should still hold.